In the static initializer of VrLogger, the local variable that holds the value read from the HWModuleLog field is named ignoreDebug. Its actual role is the reverse: when it is true, a level can be enabled for the "VrLog" tag. Readers may take the level conditions to mean the opposite of what they do. The variable should carry a name that states its meaning, and logging behaviour must stay exactly as it is.

The static block starts with two flags set to true. It tries to read the HWLog and HWModuleLog fields of android.util.Log reflectively and resets shouldDebug to true if either read throws NoSuchFieldException or IllegalAccessException. It then enables each of info, debug and verbose when shouldDebug is set, or when the module flag is true and Log.isLoggable("VrLog", level) returns true. The module flag is named ignoreDebug, yet it is ANDed in as a permission. The name reads as if a true value suppresses logging, which is backwards. I am renaming it to moduleDebug, which matches the HWModuleLog field it comes from and the "module flag" the comment already mentions.

This is a rename only. I am keeping the defaults, the catch handling, and all three expressions exactly as they are, so none of infoEnabled, debugEnabled or verboseEnabled can change value. The variable is a local inside the static block, so nothing outside refers to it. The same descriptive-naming cleanup is being applied in SafeBundle and DelegatingRotationProvider. A test would probably only need to confirm that the three flags come out the same as before, both when the reflective read fails and when it succeeds.